When the insert and update adapters for custom memory rows meet a peer memory subtype they do not recognise, they return early without reporting it. Any remaining columns are left unbound and the row may be written incomplete. An unmatched subtype should fail loudly, the way an exhaustive `when` does.

Today, in `CustomMemoryInsertAdapter`, the `when` that maps the peer memory to a discriminator handles `PeerMemoryOne`, `PeerMemoryTwo` and `PeerMemoryThree` as 0, 1 and 2. Its `else` branch calls `MediaExtractorFactory.noWhenBranchMatchedException()` and then does a plain `return`, with a comment saying nothing more is bound. Because of that return, `statement.bindLong(4, …)` is never reached, and neither is the JSON encoding of the memory model list. The statement is left half-bound instead of signalling a bug. It is unclear whether the factory helper throws at all, and relying on an oddly named external call for this is fragile.

I'll make the `else` branch `throw NoWhenBranchMatchedException()` directly. The `when` then becomes an expression that either yields an index or aborts, and the unused `MediaExtractorFactory` import goes away. `CustomMemoryUpdateAdapter` has the identical branch, so it needs the same edit to keep insert and update behaving alike. A test should bind an unknown `PeerMemory` subtype and expect `NoWhenBranchMatchedException`. It should also check that the three known subtypes still bind 0, 1 and 2 at index 4.